The class that runs the main screen's actions does not build against the rest of the app. Its update-row handling, helper calls, device-id building and network binding use names that do not match the update manager, its states or the shared helpers. The same switch also carries unrelated focus and content-capture behaviour, and it silently returns a default for any index it does not handle. I want the screen's actions to compile and behave as before: the pricing link, the update row, the device id and the network binding. An unhandled action index should fail loudly instead of being ignored.

Today `DispatchTask.invoke` switches on `caseIndex`. Kinds 0 to 3 have nothing to do with the app's screen. Kind 0 looks up a view's content capture session, calling the API 30 marker first and building a `DependencyDaoProvider` only on API 29 or later with a non-null session. Kind 1 reads a `ValueProvider`. Kind 2 flushes a focus invalidation queue and notifies pending listeners. Kind 3 resolves a focus target's state. Kind 4 onward is the app's own work, including the pricing-link check in kind 4 and the update row in kind 5. Any index without a case returns `DefaultValueSource.DEFAULT`.

The build problem is in the app kinds. They call `KotlinChecks`, `TextBuilders.startWith`, `UpdateStatus` and its `IdleUpdateStatus`, `UpToDateStatus`, `FailedUpdateStatus`, `UpdateAvailableStatus` and `DownloadedStatus`, an `UpdateController`, `SuspendBlock`, and `activity.boundNetwork`. The update manager now publishes `UpdateState` values (`IdleState.INSTANCE`, `DownloadedState.INSTANCE` and so on). It exposes `status`, `downloadedPackage`, `installJob` and `scope` as plain fields, so these references need to move to `UpdateManager`, `UpdateState`, `IdleState`, `UpToDateState`, `ErrorState`, `ReadyState`, `DownloadedState`, `LangUtils`, `StringFormatter.builderOf` and `UpdateInstallTask`. The `installJob` cast also goes from `RunningTask` to `Job`, because the field is typed as `Job`. The network field becomes `activeNetwork`. I still need to confirm that `MainActivity` declares that field under that name.

I could fix only the names and leave kinds 0 to 3 in place, but they pull in view, content-capture and focus types this screen has no business depending on. Instead I move those four kinds, along with the default-returning behaviour, unchanged into a separate `DispatchTaskLibraryParts`. This class then keeps only the app's kinds. Its default branch now throws `IllegalStateException("DispatchTask kind " + caseIndex)`, so a wrongly wired index shows up at once instead of quietly returning a sentinel. The header comment over the switch changes to say that a missing index throws.

That throw is the main edge case. Any place that builds a `DispatchTask` with kind 0 to 3, or with some other index that relied on the default, would now crash. Those call sites need a look, and each one should construct the new parts class instead. The constructor signature is the same, so the change at each site is just the class name.

Kind 5 changes in one respect beyond names. The check for "available" was an equality test against `UpdateAvailableStatus.INSTANCE`, and it becomes `instanceof ReadyState`. If `ReadyState` carries data, equality against a single instance would miss, so the type test is the safer reading. I need to check how the manager publishes it. The rest of kind 5 keeps its shape. Idle, up-to-date and error states only trigger `checkForUpdates(true, false)`. Downloaded with a package launches an install job only when none is active. Downloaded without a package calls `checkForUpdates(true, true)`. The `throwUninitialized` guard for a null controller stays.

Tests should pin kind 5 across each state. Ready should start a download. Downloaded with a package should launch an install once, and a second call while it is active should launch nothing. Downloaded without a package should check with the second flag set, and idle or error should do a plain check. Kind 4 should accept only the exact `https://vpn-service.example/#pricing` form. An unknown kind should throw with that message, and kinds 0 to 3 should behave as before in their new class.